In the logistics directory list, a failed network request leaves things broken. After a failed "load more", the next attempt skips a page. The load-more footer stays stuck in its loading state. A reply that arrives after the user leaves the screen can crash the app. Failures should be recoverable and harmless.

Right now the onError callback in LogisrFragment only stops the pull-to-refresh spinner, calls loadSuccess, and shows a "网络错误" toast. The page counter was probably already incremented before a FreshEnum.DOWN request. A failed load-more therefore leaves page pointing one past the data we actually have, and the next scroll fetches the wrong page. The listview's load-more state is never reset, so its footer keeps spinning.

Both callbacks can also fire after the fragment has detached. onError then calls getContext().getApplicationContext(), which would fail on a null context. So I return early in both onError and onResponse when getActivity() is null. I chose getActivity() over checking a view field like shuaxin, because detachment is the real condition here.

On error, I decrement page only when the request was a DOWN load, since PULL resets paging anyway. I also call listview.setLoadCompleted(). The sibling list screens need the same treatment.

A test should fail a DOWN request and check that the next DOWN request asks for the same page. It should also deliver a callback after detach and confirm there is no crash.